When the gift card lookup gets an AUTH_FAIL reply, the app extends the login and sends the same request again. If the resent request also comes back AUTH_FAIL, the cycle starts over and can repeat without end, leaving the progress indicator up. A request should be resent at most once after a login extension. Each new lookup should still get its own single retry.

Today onResponse treats every AUTH_FAIL the same way. It builds an ExtendLoginClient, reads the UserAccount from GlobalState, and asks for a login extension while the progress stays up. onExtendLoginSuccess then creates a new call from the stored apiService and request and enqueues it with this same callback. Nothing records that a retry has already happened. A server that keeps answering AUTH_FAIL, for example because the extended session is still not accepted, therefore sends the code back through extend-and-resend again and again. I am adding an instance flag, authRetried. getGiftCard clears it, and onExtendLoginSuccess sets it just before it re-enqueues. The AUTH_FAIL branch only runs while the flag is clear. A flag is enough because the class already keeps per-request state in the request field. A retry counter would be more general, but one retry is all that is wanted.

A second AUTH_FAIL now drops into the remaining branches of the status chain. I still need to check that this path dismisses the GET_GIFT_CARD progress and tells the view. Clearing the flag in getGiftCard means a fresh lookup can extend the login again. Setting it in onExtendLoginSuccess, and not when the extension starts, means a failed extension does not leave stale state behind. DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter have the same loop and get the same guard. A test should stub the service to always return AUTH_FAIL and check that the login extension happens exactly once per getGiftCard call and that a later call can retry again.